On the recordings list, if I am in selection mode and cancel an active filter, the list reloads, but pull-to-refresh must stay off while selection mode is still on. Otherwise a swipe can reload the list under an ongoing selection. I want a regression test that locks this in.

Selection mode on a RecPageFragment is supposed to turn off the swipe_refresh_layout so a swipe cannot reload the list while rows are being picked. Cancelling the filter with search_result_btn_cancel reloads the list. That reload path probably resets the refresh layout's enabled state without checking whether selection mode is still active. Nothing checks this combination today. So I am adding a test in RecordingsTest that opens the recording list and applies the locked filter with filterLocked(true). It then enters selection mode on the visible RecPageFragment and presses cancel, calling ShellTest.settle() between steps.

The test pins down two things. The first is that the reload really happened: the row count goes back to 3 with the filter gone. The second is that the swipe layout is still disabled. I look up the fragment among the support fragments and keep only the visible one, because more than one page can be attached. If the production code resets the refresh state during reload, it will need a selection-mode check, which I still have to look at.